The letter screen's "mark as read" calls have misleading names. Tapping an unread received letter calls something named `deleteLetter`, and tapping an unread notice calls `submitLetter`. Neither deletes or submits anything; both only mark the item read. The names should say what actually happens, so nobody reads a tap as deleting a letter and "fixes" it wrongly.

Right now, tapping an unread received letter in `LetterView` calls `activity.deleteLetter(id)`. It then posts `RedType(2, id, position)` and sets the local read flag to 1. An unread notice goes through `submitLetter` and `RedType` type 1 in the same way. Only the Javadoc on `LetterPresenter` and on the wrapper model explains that these mark items read. The model layer is worse. `deleteLetter(int)` hits `postMessageReminds`, which is the notice-read request. `sendLetter` hits `postLetterReminds`, which is the letter-read request. So the names are wrong one level down as well.

I'd rather rename everything along the path than keep adding comments, because comments drift and the names carry the meaning. The rename has to cover the contract, both activities and both model classes, including the wrapper model that delegates to the `ui.msg.letter` one. While I'm in there, the `page` parameter of `getInbox`, `getOutbox` and `getNotices` becomes `msgId`, since callers pass the id of the newest item they already hold. Behaviour must not change: the same requests, the same `RedType` codes, and still no second call on a repeat tap. A test should check that an unread tap calls `markLetterRead` or `markNoticeRead` once with the right `RedType`, and that a read item calls nothing.